The SMS dialogs and handlers scatter the same magic numbers across many classes. These include the signature length limits of 25 and 50, the message length limits of 70 and 160, the post-send wait, the sort-type codes, and raw key codes. The values are easy to get out of step, and a reader cannot tell what a bare 25 or 3000 means. Each of these values should have one named definition that every user refers to. Behaviour should not change.

In the configure dialog, the signature limit is hard-coded in three places. The "Send unicode message" action check compares the signature text length against 25. The same listener sets the static nMaxCount to 25 or 50 depending on m_sumJCheckBox. setData sets it again with a ternary. The comment nearby already explains that 25 applies to Unicode and 50 otherwise. Elsewhere, the message counters use 70 and 160 with inline "16 bit"/"8 bit" remarks, and one comment even says the numbers "match" named constants. That is the drift risk: the literal and the name can disagree without anyone noticing.

I am pointing every one of these sites at the shared SMSConstants class. For the signature, that means MAX_SIGNATURE_WORD_COUNT_16_BIT and MAX_SIGNATURE_WORD_COUNT_8_BIT. I keep them separate from the message limits MAX_WORD_COUNT_16_BIT and MAX_WORD_COUNT_8_BIT, because the numbers differ. I could add private constants inside this dialog, but that would leave the 25/50 pair defined apart from the 70/160 pair it sits alongside. The same pass also covers several other literals: the sleep in the send and resend handlers becomes WAIT_SEND_SMS, the sort cases use SORT_BY_DATE and SORT_BY_NAME, and the key codes use KeyEvent.VK_DELETE and VK_BACK_SPACE.

The switch cases need compile-time constants, so SMSConstants has to declare static final ints with literal initialisers. The values must be exactly the old ones: 25, 50, 70, 160, 0 and 1, plus the old 3000 for the wait. A test should pin these values and check that toggling Unicode still sets nMaxCount to the same limits as before.